In Star.launch, the local variable holding the obtained star is named just `s`, which reads poorly next to the surrounding code. Give it a descriptive name so the method is easier to follow. Behaviour must stay exactly the same. This belongs to a wider naming tidy-up across the game code.

Star.launch switches on the stars value. The GOLD_1 to GOLD_3 cases take a star from StarGoldPool, and the SILVER cases take one from StarSilverPool. The BRONZE cases, and every unknown value including 0, take one from StarBronzePool. After the switch, setStars(stars) is called on whatever came back, so the original value is kept for the award. The single-letter `s` is the only thing I want to change. I'll call it `star`, which says what it holds without repeating the class name in a longer form. Every case, including the default, assigns it before use, so the compiler's definite-assignment check still passes after the rename.

This is a pure rename inside one method. The pool calls, the order of obtain followed by setStars, and the comments stay as they are. Nothing outside the method refers to the local, so no callers change. A test would only need to confirm that each star group and an unknown value still produce a star from the expected pool, carrying the passed value. Existing behaviour should be unaffected.